Detail screens are chosen by bare numbers: 2 means disease overview and 3 means treatment guide. These numbers are repeated across DiseaseActivity, TreatGuideActivity, DiseaseDetailActivity and KnowledgeFragment. That makes the code hard to read and easy to break. Each caller should refer to one shared, named definition for each screen type.

At present, DiseaseActivity opens DiseaseDetailActivity.launch with a literal 2 when the general-situation view is tapped. TreatGuideActivity passes a literal 3. DiseaseDetailActivity compares diseaseType against 2 and 3 to pick the title string, and any other value keeps the layout's title. KnowledgeFragment checks type == 3 to decide between requestMajor and requestGuide. Senders and receivers agree only by convention, so a changed number on one side would quietly give the wrong title or the wrong request. I'll put named constants in the RouterUtils.RouterConstants holder from the base tools package and use them at every call and comparison.

I'm not adding an enum because the type is an int, and it is also passed on to presenter.requestGuide, so plain int constants keep that call as it is. The values must stay 2 and 3. Other launch callers may still pass literals and probably need a look. A test should check that TYPE_DISEASE is 2 and TYPE_TREAT_GUIDE is 3, and that each launch path shows the correct title.